Opening the Little Apple air-conditioner dialog crashes for a learned AC action that stores only mode and speed, such as "h_s2____". The scene list already reads that value as On, Heat, 2. The dialog should open too, with the missing fields treated as unset.

When the stored value is not off, the dialog splits it on "_" and drops trailing empty fields. It then reads the fields by position. For "h_s2____" only two fields remain. Reading the temperature or wind positions probably runs past the end of the array and throws, so the dialog never shows. The only guard today is command.isEmpty(), which catches a value with no fields at all, not a short one.

I'll pad the array to five entries with copyOf(5), so a missing field reads as null rather than going out of bounds. Padding means the array is never empty, so the guard becomes command[0] == null. An empty value still falls to the existing default branch, with isOn set and air_temp at T26. copyOf(5) also cuts off anything past the fifth field, such as the optional "_p0". I need to check that nothing after this point reads that field from command. I also need to check that every later use of command[2..4] handles null. The test should open the dialog for the mode-and-speed-only device and assert that it is showing.